The dashboard keeps its own list of screens that its buttons open, which duplicates the navigation menu's screen order. The two lists can drift apart, so a button may open the wrong screen. Dashboard buttons should always open the matching menu sections.

Right now ActDashboard holds dashboardButtonIds and a parallel dashboardScreens array: ActFlashcardQuickStart, ActExamSimulation, ActPerformanceAnalytics and ActSettings. The loop in onCreate pairs each button id with the class at the same index. The drawer menu probably keeps its own ordered list of screens, menuScreens, which this class can use directly, and the dashboard list repeats part of it. If someone reorders or adds a menu entry, the dashboard array will not follow, and a button can open the wrong activity without any error.

I'll drop dashboardScreens and read menuScreens[i + 1] instead, since the dashboard itself is the first menu section and each button maps to a later one. I still need to confirm that menuScreens really starts with the dashboard and then lists those four screens in the same order as the buttons. It also needs at least dashboardButtonIds.length + 1 entries. I'll add a comment on the id array stating that ordering rule. A test should click each button and check that it opens the same screen as the menu entry at that index plus one.